The order detail screen's photo-upload test only covers the path where adding a photo succeeds. It never covers what happens when the upload token can't be fetched. We want the test to show that a failed upload reports "凭证上传失败", leaves no progress dialog stuck on screen, and still lets a later attempt on the same screen succeed. That way a regression in the failure path gets caught.

Right now `addedPhotoUploadsOrIsRefused` opens order 1001 and checks it has two asset slots. It adds one photo, waits for the "凭证上传成功" toast, and waits for the slots to reach three. The token request goes to `HttpUrlConstant.QINIU_TOKEN_URL`, a public static string, so I can point it somewhere that fails without touching production code. I'll use the fixtures' `unreachable()` root, a local port that was just bound and closed, so nothing listens there. I prefer that to a bogus host because it fails fast and never leaves the machine.

The plan has four steps. Save the current URL, swap in the unreachable one, add a photo, then restore the URL right away, before the async failure lands. The request is probably built when the photo is added, so restoring early should be harmless, but that needs a check. Then await the failure toast. Also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a loading dialog that never dismisses on error is the likely real bug. The existing success steps then run unchanged, which also proves the screen recovers.

One caveat: if the failure leaves the URL swapped, later tests would break. Restoring it inline is simple, but a try/finally would be sturdier. I need the `ShadowDialog`, `assertFalse` and `HttpUrlConstant` imports.